After the pin-code circles view stops its animations, starting new idle or transition animations on the same view can misbehave. Old animators, listeners or child animations stay attached to the reused animator sets. Each stop should leave the view able to start clean animations afterwards.

The stop routine ends and cancels `idleAnimatorSet`, and it removes all listeners from `transitionAnimatorSet` before ending and cancelling it. Both fields are `val`, so the same `AnimatorSet` instances are reused on every later start. Ending and cancelling does not clear the children or the play order an `AnimatorSet` was built with. If the start code probably adds animators to the existing set, later runs could stack old `ObjectAnimator`s or play against stale state. Also, the idle set's listeners are never removed.

Rather than clearing each set piece by piece, I'll make both fields `var` and assign a fresh `AnimatorSet` right after the end/cancel calls. That discards all children, listeners and timing state together. I still need to check that nothing else keeps a reference to the old sets. A test should stop and then restart animations, then check that only the new animators run and that old listeners never fire.